In the notes list, deleting a row without reloading the whole list leaves the remaining rows confused. Tapping a row below the deleted one opens the wrong note, and in edit mode the selection stays attached to row positions, so a checked note can become unchecked while a different one becomes checked. Taps and selections should keep following the notes they were made on after a removal, so that opening or bulk-acting on selected notes always touches the intended ones.

Right now in NoteAdapter, the click listener set on each row's itemView uses the position captured when the row was bound. removeItem takes the entry out of mDatas and calls notifyItemRemoved. That does not rebind the rows that move up, so each of those listeners still holds its old index and a tap on them resolves to the note one step further down. The selection map mMap is keyed by adapter position. removeItem leaves those keys as they are, so a selection now points at whatever note slid into that index.

I could call notifyDataSetChanged after every removal to force a full rebind. That drops the removal animation and still leaves mMap wrong. I would rather fix both causes directly. Inside onClick I read holder.getBindingAdapterPosition() and return early on RecyclerView.NO_POSITION, which covers a tap that lands while the row is being removed. In removeItem I rebuild mMap: the removed index's entry is dropped, keys above it move down by one, and keys below it stay. I build a new ArrayMap instead of changing keys while iterating over the old one. The comments on the map, the listener and removeItem describing the old behaviour also need updating.

The test should insert three notes and remove the first. Tapping the row now at position 1 should open the third note. Then in edit mode, selecting position 1 and removing position 0 should leave getSelectedData returning the third note. The item animator should be turned off so the layout settles right away.